Screens register with the activity stack when they open but never leave it when destroyed, so the stack fills with dead activities and may not report the current screen correctly, for example after rotation or recreation. Each screen should drop out when destroyed.

Today BaseActivity calls AppManager.getInstance().addActivity(this) in onCreate, and nothing ever takes it back out. Every destroyed screen, including the old instance left behind when a configuration change recreates the activity, therefore stays referenced by AppManager. That leaks the activity. It also probably lets anything that walks the stack, or asks for the current activity, act on an instance that is already gone.

The natural fix is to pair the registration with an onDestroy override in the same base class that calls AppManager's removeFromStack, after super.onDestroy(). Putting it in the base class keeps every subclass covered without each one remembering to do it. I still need to check that removeFromStack only removes the entry and does not call finish(). I also need to check that it tolerates an activity that is already gone, since AppManager's own finish helpers may remove entries before onDestroy runs. A Robolectric test should recreate a screen, assert that AppManager.getCurrentActivity() is the same object as the new instance, and then tear the screen down cleanly.